After DNS resolves the XMPP server, there is no way to actually sign in to the resolved host and port as a given account. The resolved target should be able to log in and report everything the connection receives and sends, and its end, to a listener. This lets a resolved server be used end to end.

ServerConnectionTarget is turning into a DNS request. It yields record types and a fallback server name on client port 5222, and it holds a ConnectionManager. Once resolution finishes, the manager has no entry point that takes an address, password, host and port and opens an authenticated connection. The manager's existing path goes through its internal connectionManager and sendMessage. I add a connect method on ConnectionManager that builds an XmppAuthConnection on the shared NioComponent. It points the connection's settings at a HostEntry for the resolved host and port, sets the caller's Listener as the callback, and calls connect. That way the target reuses the same authenticated connection the existing tests already exercise, rather than wiring a second login path.

connect can throw IOException. If that happens, the listener would never be told the connection ended, so I log the exception and call onCleared myself. I still need to look at how ServerConnectionTarget calls this method after resolution. The test resolves the target for alice@localhost and reads events. It has to check that no failure element arrives before a roster query shows up, which pins down that sign-in really completes. I pull the test listener out into a shared collect helper so both tests use it.